The settings dialog's Swing fields still have generic builder-style names: jPanel1 through jPanel4, jLabel1 and jScrollPane1. Anyone reading the layout code or the enable/disable logic has to work out which panel is the button strip, which holds the help button, and which label sits above the message pane. The request is to give these fields names that say what each component is, so the layout and the keyboard-help registration read clearly and are easier to maintain. The dialog's behaviour, layout, sizes and keyboard handling must not change at all.

The dialog builds its UI from package-private fields. jPanel1 takes the OK and Cancel buttons, gets an etched border and goes to BorderLayout.SOUTH. jPanel2 uses verticalFlowLayout1, carries border1, holds the two scan checkboxes, the label, the scroll pane and jPanel3, and goes to CENTER. jPanel3 has gridBagLayout2 and holds only editButton. jPanel4 uses gridBagLayout1, holds helpButton, checkGlobal and checkEnabled, and goes to NORTH. jLabel1 is the "replacement_text" label bound to messagePane through setLabelFor. jScrollPane1 wraps messagePane at 386 by 230 with horizontal scrolling turned off.

The fields have no defect. The only issue is that their names carry no meaning, so every reader has to rebuild this mapping in their head. From each field's role I'll pick a name: buttonPanel for jPanel1, mainPanel for jPanel2, editButtonPanel for jPanel3, helpPanel for jPanel4, replacementTextLabel for jLabel1 and messageScroll for jScrollPane1. I'll leave helpButton, okButton, editButton and the check boxes alone because their names already describe them. I'll also leave the layout objects such as gridBagLayout1, verticalFlowLayout1, borderLayout3 and border1 alone. They are plainly layout helpers, and renaming them would widen the change for little gain.

There are several kinds of reference to update. The field declarations need the new names. The F1 registerKeyboardAction calls on the three panels need them too, as does the enable logic that toggles jLabel1 alongside checkEnabled. The text, mnemonic and border setup for the label is another group. So is the whole component tree assembly in the init method, including messageScroll.getViewport().add(messagePane). There is also a comment about the 7-pixel left inset that names jLabel1, and it should name replacementTextLabel so the comment stays accurate.

The names must be changed everywhere and nothing else may move. The order of add calls into mainPanel decides vertical order under the vertical flow layout, so I keep it exactly as it is. The GridBagConstraints arguments, insets, preferred size and scroll policy stay unchanged as well. The F1 registration must still cover all three top-level panels with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so help keeps working wherever focus sits.

The fields are package-private, not private, so some other class in the package might read jPanel1 or jLabel1 directly. A subclass or a test would be the likely case. I still need to search the project for those identifiers before renaming, and update any hits, or the build will break. Reflection- or resource-based lookups by field name are less likely, but they are worth a quick grep for the quoted strings too.

A test should check that the dialog still builds, and that the content pane has buttonPanel at SOUTH, mainPanel at CENTER and helpPanel at NORTH. It should check that replacementTextLabel.getLabelFor() returns messagePane and that its displayed mnemonic is set. It should check that turning the enable state off disables replacementTextLabel and editButton while messagePane stays disabled in both states. It should also check that pressing F1 from inside each panel still reaches the dialog's action handler. Beyond that, compiling cleanly is the main proof that no reference was missed.